On the one-click crypto price screen, closing the screen while a price request for a typed amount is still pending still lets the late reply validate and redraw a screen that is gone. Only the config load is guarded today. No response arriving after close should touch the UI.

OneClickPriceViewModel checks ActivityUtils.isActivityValid(mContext) inside the config onSuccess and returns early if the screen has closed. That covers only one async path. Other replies, such as the quote for an amount typed into input_pay_amount, probably end up in OneClickPricePage.checkAndUpdateUI with no such check. So a user who backs out mid-request still gets validation and redraw work on a dead activity. Adding the same guard to every callback would scatter it. Instead I put it once in checkAndUpdateUI, next to the existing configData null return, so every caller of that funnel is covered. I also drop the guard from the view model, along with its ActivityUtils import. It becomes plain state that sets configData regardless, and the page decides whether to draw.

The cost is that onSuccess now runs its coin-pair correction after close. I still need to check that nothing there besides checkAndUpdateUI touches views. The test should open the buy screen and wait for the "≈" quote in tv_est_price. It should then type an amount while holding the exchange lock so the price reply stays out, go back, and confirm RegisterWelcomeActivity comes up cleanly.